The image helper exposes one operation, loading a drawable tinted with a colour, under several names: loadTintedBitmap, loadBitmap, tint, getTintedBitmap and tintDrawable. Call sites pick one more or less at random. Callers should use a single, clearly named method so the API is easier to read and find.

The poll screen calls ImageUtils.loadTintedBitmap with a context, a drawable resource and a colour. Other screens call loadBitmap, tint, getTintedBitmap or tintDrawable with the same argument shape. Each call hands the result to setImageBitmap, wraps it in a BitmapDrawable, or stores it in a field. All five names seem to do the same job, and the spread probably comes from the helper growing aliases over time. I am settling on tintedBitmap because it says what the method returns. I am not keeping one of the old names, since loadBitmap hides the tint and tintDrawable suggests it returns a Drawable.

Every caller has to move together. Here that is the poll image in this fragment. Other screens carry the same rename, and FileUtils gets similar renames (getImageDirectory, saveBitmap, getPath). I still need to check that the old ImageUtils methods really behave the same before I drop them, for example in caching or how they scale. A test should confirm that tintedBitmap applies the given colour to the resource's pixels.